Constructing a structure in a base can go through even when the base no longer has enough supplies, materials or free space. Those checks run only against a snapshot read before the stored record is updated. If two builds or other base changes happen close together, the base can go into negative resources or end up with overlapping buildings. The build should fail with the same insufficient-resource or insufficient-space errors whenever the stored record, at the moment of writing, cannot afford or fit the building.

Today the construct function resolves the base once, takes `resolvedBase.first()`, and checks resources, population and space against that snapshot. Inside the update block it re-reads the stored `baseRecord`, but only `onlyOneAllowedPerBase` uniqueness is re-checked there before `setBaseRecord` writes the copy with the new building. Anything that changes the base between the snapshot and the write, such as another construction spending supplies or occupying the tile, is never seen. The write can then deduct costs the base cannot cover, or place a building over another.

I'll extend the chain of checks inside the update. After the duplicate check come supplies, then materials, compared against `newBuilding.cost`, returning `InsufficientSuppliesException` and `InsufficientMaterialsException`. Space is checked with `spaceExistsAt(x, y, width, height)`, returning `InsufficientSpaceException`. The space check needs a `ResolvedBase` built from the stored record, not the snapshot. So I'll add a small private suspend helper that maps each building record to its `NcsStructure` through `documentProvider.selectSuspending` and wraps the results in `ResolvedBuilding`. Records whose structure can't be resolved are skipped by `mapNotNull`; that probably matches how the resolved flow treats them, but it's worth a look. Population stays snapshot-only. I'll update the comment to say which checks are repeated.

The snapshot checks stay, so the common failure still returns early without entering the update. Tests should cover three cases where the snapshot allows the build but the stored record changes before the write: supplies drop below the cost, materials drop below the cost, or a building now occupies the target area. Each should return the matching error and leave the record unchanged. A test should also confirm that a build that still fits goes through.